On the dialog warning that a list has grown past its size limit (ListSizeExceedErrorDialog), tapping the button probably does not close the dialog, so the user can get stuck on the error. Tapping it should simply dismiss the dialog and return them to where they were.

DispatchingClickListener2 routes clicks by an integer id. Its live branches handle 10 (SimpleConfirmDialogFragment, which navigates up) and 11 (PopUpMessageDialog). Id 9, which belongs to ListSizeExceedErrorDialog, is handled only inside the separate pendingBranches extension, and there it calls d1(), a method whose name does not say what it does. Pending branches are probably not part of the active dispatch, so a click with id 9 likely falls through without doing anything.

I'll move the id 9 branch into the live dispatch and have it call dismiss() on the dialog directly, rather than carrying over d1(). I won't copy the navigateUp() approach from branch 10. That one goes through NavHostFragment, and this error dialog is probably shown directly instead of as a navigation destination, so dismissing it is the plain and right action. In the other file, the 9 branch and its now-unused import come out, and the import is added here. Branch 8 keeps calling d1() on DestructiveConfirmDrawer. A test should check that a click with id 9 dismisses the list-size error dialog, and that ids 10 and 11 still behave as before.